The server's success code is written as a bare literal 1 in every response check across the app, including the prize list screen. That is hard to read and easy to get wrong. Give success one named meaning, shared by all callers, so the checks read clearly and stay consistent.

In MyPrizeActivity the prize list callback compares prizeModel.getCode() against the literal 1. Only a match passes the data to onNetWorkData. Per the comment, any other code or an error ends the refresh and steps the page back. The same comparison to 1 appears in many other callbacks, such as login, video lists, the live room and the black status check. Nothing ties those literals together, and the number alone does not say it means success. The fix is to compare against a shared constant, ApiCode.OK in com.http.okhttp.api, and import it in each file. I'm not adding a helper on the response models, because each bean has its own getCode and a constant reaches them all without touching their types.

Behavior must not change. ApiCode.OK has to equal 1 and be a compile-time int, so every == comparison stays exact. Literal 1s that are not response codes must be left alone, for example getIs_black() == 1 in CommonUtils. A test should check that ApiCode.OK is 1 and that a prize response with code 1 still fills the list.